The category adapter and holder import ItemTopCategoryBinding under the alias CastItemBinding. The cast adapter and holder use that same alias for ItemCastBinding. One name meaning two bindings is misleading. Each binding should be referred to by its real class name.

In CategoryAdapter, onCreateViewHolder inflates the row layout and finds the required title TextView through ViewBindings.findChildViewById, throwing if it is missing. It then builds the binding as CastItemBinding(view as ConstraintLayout, title). That alias really resolves to ItemTopCategoryBinding. Meanwhile CastAdapter and CastViewHolder use CastItemBinding to mean ItemCastBinding. Anyone reading either file has to check the import to know which layout is involved. It is easy to think the category row reuses the cast row.

The fix is to drop the alias and use ItemTopCategoryBinding directly, both in the import and at the constructor call. CategoryViewHolder's constructor parameter type has to change in the same way. The cast adapter and holder get the same treatment with ItemCastBinding. I could rename the alias to something distinct instead, but the real class names are already clear and unique, so an alias adds nothing. Behaviour stays the same: the resolved types are identical, so compiling is the main check. Any other file still using the CastItemBinding alias probably needs a look too.